The form header list sometimes shows wrong data. When a header question has no stored field or value, its row keeps the label and value of whatever node the recycled view showed before. Such rows should appear empty, so users never see another question's data.

In FormHeaderAdapter.getView, for a question node I look up both the Field and the FieldValue by visit id plus fieldId. Only when both are non-null does it fetch the ViewHolder and set key and value. Otherwise it does nothing, and the comment even says the texts are left as they were. Because ListView passes convertView back in, a recycled row still shows the previous node's label and answer. That is the bug: stale text shown for a question that has nothing stored.

The fix is to fetch the holder before the check and, in the else branch, set both key and value to the empty string. Blanking both covers the case where the field exists but has no value, and the reverse. I don't want to hide the row, because visibility would then also need resetting on reuse. The test adds a header question whose fieldId has no stored value. It renders row 2, passes that view as convertView for row 3, and checks that both header TextViews are empty.